The input callbacks on the popup widget base class, and on every screen that extends it, have names that say nothing about the input they handle. Directional keys arrive as onShow, onHide, onResume and onPause. The soft keys arrive as onStart and onStop. Touch arrives as setPosition and translate. These names read like lifecycle or geometry methods, so anyone reading the rank screen or the table screen's popup dispatch has to keep a mental map from each name to its input. The callbacks should be named after the input they handle, with no change in behaviour, so the input routing can be read and edited safely.

The table screen forwards input to a focused popup through the abstract methods on BaseWidget. moveUp calls onShow, moveDown calls onHide, moveLeft calls onResume, and moveRight calls onPause. The left soft key calls onStart and the right soft key calls onStop. Pointer press calls setPosition and pointer release calls translate. In RankScreen, onShow selects the previous panel entry and onHide selects the next one in layers 0 and 2. onResume and onPause step selectedIndex through the tabs. onStop clears the panel and goes back. setPosition records the drag origin, and translate hit-tests the bottom 40 px thirds, where the right third calls onStop. Nothing here is broken. The problem is that the names hide the meaning, and names like setPosition and onStop look like lifecycle or geometry calls.

I rename everything at the contract: onUp, onDown, onLeft, onRight, onLeftSoftKey, onRightSoftKey, onPointerPressed and onPointerReleased. One alternative is to keep the old abstract methods and add well-named wrappers that forward to them. That doubles the surface and leaves the confusing names in every subclass, so a straight rename is cleaner. Every subclass has to follow, including RankScreen, IntroScreen2, TopUpScreen, AvatarShopScreen and probably others. The dispatch calls in the table screen must change too, along with internal self-calls such as translate calling onStop in RankScreen and its siblings.

Java gives no error if a subclass keeps a stale method name that merely fails to implement the new abstract one. It only fails if the class is concrete and misses the override. I therefore need to check each BaseWidget subclass. I also need to make sure no other caller uses setPosition or translate with the old meaning on widgets. Some sprites have their own setPosition, as in IntroScreen2's cornerSprite, and those must stay untouched. The Javadoc in RankScreen refers to translate and onStop, so it should name the new methods.

A test should drive a RankScreen through each direction key and soft key. It should check that the selection and tab index move exactly as before, and that a pointer press and release in the bottom-right third still clears the panel and calls goBack.